When the activity starts fresh and its intent carries no destination, nothing opens and the fragment container stays empty, so the user lands on a blank screen. The app should open ride creation by default in that case, with no origin, destination or booking time set. A destination passed in the intent should still win, and restored screens should be left alone.

Today `onCreate` in `ActivityNavigationDelegate` checks whether the fragment manager holds no fragments. If so, it calls `openDestinationOf(activity.intent)`. That reads the serializable `EXTRA_DESTINATION` and starts a workflow only if a `Destination` is present, so a plain launch starts nothing. Ride creation now has a real fragment behind `Destination.Ride.Creation` in the fragment factory, so it can serve as the start screen. I'll pull the extra lookup into a small `destinationOf(intent)` helper and move the deprecation suppression onto it. Then `onCreate` can fall back with `?: Destination.Ride.Creation(null, null, null)`, and `onNewIntent` keeps its old behaviour of only acting on an explicit destination. A new intent without an extra must not throw away the user's current stack, so the fallback belongs only in `onCreate`. The empty-fragments check already keeps the fallback from firing after a configuration change or process restore. The class doc should say that the delegate now opens ride creation.

Elsewhere, `WorkflowNavigatorTest` used ride creation as a simple placeholder-titled destination. Now that it builds the real fragment, that case should switch to `Destination.User.Discounts`. A test should pin down three things: a launch with no extra shows ride creation, a launch with an extra shows that destination, and a recreated activity with fragments opens nothing new.